The profile settings click handlers still target the old fragment API, which had a `ProfileSettingsFragment` class, `userUsa`, `getNavigator()` and fragment-level `deepLinkConstants`. The fragment has been renamed and reshaped, so these callbacks no longer match it. They need to work against the current API so that the Privacy Policy click keeps logging and opening its page.

The dispatch callback's branch for kind 0 casts the owner to `ProfileSettingsFragment` and reads `userUsa`. It calls `getNavigator()` and then pulls `deepLinkConstants` off the fragment itself. With that it logs the "Privacy Policy" click event and calls `openWebView` with `privacyPolicyUrl`. The fragment is now `ProfileSettingFragment`. It exposes `user` and a `navigator` property, and the deep link constants live on the navigator. So every access here is stale.

I keep the same behaviour and only retarget the lookups. The cast becomes `ProfileSettingFragment`, the user comes from `self.user`, the navigator from `self.navigator`, and the constants from `navigator.deepLinkConstants`. I leave the local name `userUsa` as it is to keep the edit small. The terms listener and the other owner-based callbacks need the same renaming, probably along with other branches of this dispatcher that I still need to check. A test should click Privacy Policy and confirm that the analytics event carries the user's slug, or null when there is no user, and that the web view opens with the privacy policy URL.